The naming around localized text in the screen code is confusing. The object that says which language to show is typed `Strings` in most screens. The static lookup helpers (`localize`, `localizeSymptom`) live on a separate `Localizer` class. At least one screen, `HomeTabsContent`, types the same kind of value as `Localizer`. Readers cannot tell which name is the language choice and which is the lookup. I want one clear, consistent pair of names across every screen that shows translated text. Each label, title and symptom chip must still show exactly the same text as today.

Today `VitalsSection` keeps a `Strings` field. It passes that field to `Localizer.localize` for the keys "log_title", "bp", "hr" and "glucose". It uppercases the title with `Locale.ROOT` so device locale rules such as the Turkish dotted i cannot alter it. `WeekGridContent`, `SymptomChips` and `CaseDetailsLambda` follow the same pattern. `HomeTabsContent` declares its field as `Localizer`, so `Localizer` is used both as the helper class and as a value type, apart from `Strings`. The confusion comes from the names, not the behaviour: `Strings` describes the lookup, and the value it labels is really the chosen language.

My plan is to rename the language-choice type to `Language` and move the lookup helpers onto `Strings`. Call sites then read `Strings.localize(language, key)`, and `HomeTabsContent` holds a `Language` like everyone else. I considered a smaller rename that leaves `Localizer` alone. I also considered turning the lookup into an instance method on the language object. Either would mean more churn, or would leave two names for one concept. Keeping a static helper keeps every call site the same shape, so the edit is mechanical and easy to review.

Beyond field and constructor types, a few places need care. Local variables in `SymptomChips`, `CaseDetailsLambda` and `WeekGridContent` are typed explicitly and must change too. `SubmitAction2` stores the value in an untyped field and casts it, `(Strings) this.strings`, before building `VitalsSaver`. That cast has to become `(Language)`, otherwise it fails at compile time once `VitalsSaver` takes a `Language`, rather than at runtime. `VitalsSaver`'s constructor and probably the code that builds these screens also need the new type; I still need to check those.

In `CaseDetailsLambda`, the two constructors differ only by argument order, so the rename must keep that order exactly. The `SymptomChips` constructors work the same way. The `Locale.ROOT` uppercasing and the key strings stay as they are. A test should check that `Strings.localize` returns the same text as before for "log_title", "bp", "hr", "glucose", "symptoms" and "week_day". It should also cover `localizeSymptom` on a raw symptom string. The uppercased log title should still match under a Turkish default locale.